After a login or logout, the main screen can show the wrong tab content. The fragment for the previous login state (login page or "mine" page) stays visible under the current one. Separately, each press of back on the "press again to exit" prompt leaves a timer thread running. Both should be fixed so the screen shows the right tab and no stray timers are left.

In the resume path, fragments is rebuilt from the current user state: loginFragment when there is no user, and probably mineFragment when there is one. The transaction only adds fragments[currentTabIndex] if it isn't already added. The fragment from the old state is no longer in the array, so nothing ever hides it, and it can stay on screen after a login or logout. I work out which fragment is not in use: loginFragment when user != null, otherwise mineFragment. If that fragment isAdded, I hide it in the same trx. Hiding rather than removing keeps its state and keeps the change small. The isAdded guard covers the first launch, when it was never attached.

In the exit handler, each first back press creates a new Timer. Timer starts its own thread, and nothing cancels it after the 2000 ms task has run. I make tExit final so the TimerTask can call tExit.cancel() once it has reset isExit. A test should switch the login state while the activity is resumed and check that only the current fragment is visible.